When the item-on-device data fills in sizes from the active device, computing the used size also overwrites the default installed item size. The default should stay unchanged so that anything reading it later still gets the real default, not the device-derived figure.

In this branch the code first copies defaultInstalledItemSize into internalInstalledItemSize. It then computes total size minus free size plus the first install location's used bytes. It writes that result into defaultInstalledItemSize and only then copies it into installedItemSize. The write to the default is a side effect nobody asked for. Every later reader of defaultInstalledItemSize, probably including the next pass through this code, sees the device figure instead of the default. I still need to check those other readers across the project.

The fix is to assign the computed value straight to installedItemSize and leave the default alone. Saving and restoring the default would add state for no gain. A test should check three things after this block runs. defaultInstalledItemSize keeps its earlier value. internalInstalledItemSize equals that default. installedItemSize follows the comment's example: total 16e9, free 4e9 and used 3e9 give 15e9.